The math helper names are inconsistent across the views. There is an int-specific range-mapping helper alongside a separately named clamping helper, and callers have to remember which variant to use. I want the helpers to have consistent, conventional names so that callers in the robot rotate view and the joystick view read clearly. The rotation output must stay exactly the same.

In the surface view's tilt handling, tiltAngle is converted from radians to whole degrees by truncating to int. That value is then passed through MathUtils.mapRangeInt, which maps 45..135 onto outMinAngle..outMaxAngle. The result is compared with lastOutput to decide whether the listener fires. With the helpers renamed, this call should go to the plain mapRange name. Because every argument here is an int, I expect overload resolution to pick the integer version. I need to confirm that outMinAngle and outMaxAngle really are ints. If either is a float, the call would resolve to a floating overload and would no longer assign to degDeg without a cast.

The joystick view's constrain calls become clamp at the same time. Other callers of the old names probably exist and still need a look. A test should pin down that the π/2 tilt still gives 90 under the default 45..135 range, and that the inputs 45 and 135 map to outMinAngle and outMaxAngle exactly as they did before the rename.